In the remote control button function fragment, the action bar and navigator setup code use the auto-generated lambda parameter name `it1`. This says nothing about what the value is. Readers should be able to tell at a glance which view each manager is initialised with. Behaviour must stay exactly the same.

Today `initActionBar` takes the binding's `root` inside a nested `let` and hands it to `actionBarManager.init` under the name `it1`. `initNavigator` does the same with `navigatorBarManager.init`, passing `it1` and `numberOfSteps`. The outer `let` already uses the implicit `it`, so the inner parameter got a throwaway name. With two nested lambdas, a reader has to trace back to see that `it1` is the root view of the action bar binding in one place and of the navigator binding in the other.

I'll rename the inner parameters to `actionBarView` and `navigatorView` and update the one use in each call. I could flatten the nesting with a safe-call chain instead, but that changes more than the naming problem needs. The outer `it` can stay implicit because its scope is short. Nothing else references these parameters, and this is a purely local rename, so no test changes are needed. The existing behaviour of both init paths stays as it is.